The result class `e` stores its status, message, data and exception in fields named `a`, `b`, `c` and `d`, and its constructor parameters have inconsistent names. That makes the class hard to read. The fields should have descriptive names, with no change in behaviour.

Today `e` keeps an int status defaulting to -1, a message and a data string defaulting to empty, and an optional Exception in fields `a` through `d`. The constructors take `st` or `staCode`, and `toString` builds a CRLF-separated summary from those letters. Nothing is wrong with the behaviour. The trouble is that a reader must map each letter back to its meaning. I'll rename the fields to `status`, `msg`, `data` and `exception`, and name both constructors' first parameter `status`, assigning through `this`.

The setters `a(String)` and `b(String)` stay as they are. Callers probably use those names, so renaming them would spread further than a private-field cleanup. Since the fields are private, nothing outside the class should need changes. I'm doing the same renaming in the exception class `c`, whose own `a` stays because it is protected. A test should pin down that `toString` output is unchanged for default and populated instances.